The new-user red-pocket main flow calls the presenter through a patchwork of wrapper and alias methods (setStartTime, callLoadAndShowAd, callStartTimeoutTimer and others). Each callback names the same operations differently, which makes the flow hard to follow and maintain. The callbacks should talk to the presenter through one consistent set of names.

In StartMainFlowCallback3, once the main service is ready, the code shows the loading view, records the start time via presenter.setStartTime, starts the inner-screen ad through presenter.callLoadAndShowAd with the MainFlowAdSuccess and MainFlowAdFailure handlers, and arms the timeout with callStartTimeoutTimer(MainFlowTimeout). Sibling callbacks reach the same presenter behaviour under yet other names: loadVideo, loadingStartTime, setOnTimeout, showNewUserReward. The presenter is opening up startTime, timeoutMillis and startLoadAd, so callbacks can assign startTime directly. They can also call loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimer, which replaces the indirection.

I could keep the thin wrappers and just point them at the real methods. That leaves two names for everything, though, so I'm dropping them at the call sites. The order stays the same: set the start time before the load, then start the timer. This file has to change together with StartMainFlowCallback5, MainFlowStateCallback, MainFlowCallback and the presenter. Any leftover caller of the old names would break the build, so they still need a search. A test should check that startTime is set before the ad load starts and that the timeout handler is still registered.